The voice assistant button on the main screen's tab bar does nothing useful today. Tapping it should open the 语音助手 (voice assistant), the same way the home page opens it. The assistant should appear over the tabs. The tab that was selected before should stay selected, and the fragment shown under it should not change. Users expect that button to reach the assistant from anywhere in the main activity.

The click handler in MainActivity switches on the view id. Each tab case, such as the complaint or my_btn case, sets a `fragment` and a `tempButton`, then breaks out. The shared code after the switch probably swaps the shown fragment and updates the selected state. R.id.voice_btn has no case, so a tap either falls through or does nothing meaningful. I could make the voice fragment another tab by giving it a `fragment`/`tempButton` pair, but that would change which tab looks selected and would replace the content. That does not match how the home page opens the assistant.

Instead I'll start VoiceFragment through `loaderHelper.startFragment`, using an intent from `IntentHelper.getInstance().buildIntent(VoiceFragment.class, null, true)` with 500 as the second argument. I'm assuming this matches the call the home page makes, and I still need to confirm the home page's exact arguments. I'll `return` straight after, so the tab-switching code never runs and the current tab and its button state are left alone. This needs imports for IntentHelper and VoiceFragment. The test should click voice_btn, settle the fragment host, and check that FragmentNavigator's current fragment is a VoiceFragment.